The interactive harness that drives the app under Robolectric from typed commands falls short of a real phone. The app is frozen while the harness waits for the next command, so timers, animations, media playback and late server answers only move when a command is typed. Its clock also drifts from real time. Several flows cannot be driven at all: the unknown-sources settings page for installing packages, taking a picture in the in-app camera view, and playing sounds. `pick PATH` only resolves a relative path against the process's working directory, not the directory the user launched from. Dialogs shown a second time can appear in the wrong order in the screen listing. The harness should behave like a live phone between commands and handle these flows.

Right now the main loop blocks on readLine from standard input, so nothing runs between commands; the looper only advances inside run, which settle calls after each command. And run idles the main looper by a fixed 10 ms per 10 ms sleep. Any time spent in the idle itself, or in handling a command, is lost, so the app's clock falls behind the wall clock. A countdown, a progress poll or a sound's completion therefore only happens if the user keeps typing, and then more slowly than on a device.

I want standard input read on a separate daemon thread that feeds a LinkedBlockingQueue. The main loop polls that queue. When it is empty, the loop runs the looper for 20 ms and then follows whatever the app did. At the end of input, or on an IOException, the reader puts "quit" on the queue, so the loop still ends cleanly. Being a daemon, the thread won't keep the JVM alive. Robolectric's main looper must only be touched from the test thread, so a reader thread that merely queues lines is better than handling commands on that thread. For the clock, I keep a wall field, set just before the launcher activity starts. Each step of run idles by the real time that has passed since wall, then moves wall forward, so the app's time tracks real time however long each step takes. Because wall is set before launch, the first step doesn't jump by a huge amount. run stops being static because it uses that field.

The body of settle that handles services, started activities and finishing activities moves into follow(), which returns whether anything started. settle keeps its 50-round limit and stops once follow reports nothing new. The idle loop calls follow too. Starting an activity probably prints through start already, so the idle loop prints only when nothing started but the top of the stack changed, for example when an activity finishes on a timer. That avoids printing the screen twice.

The new flows. For ACTION_MANAGE_UNKNOWN_APP_SOURCES started for a result with a top activity, I treat it like the picker: record the request, stop the requester and print a prompt. allow and deny then flip setCanRequestPackageInstalls on the shadow package manager and answer RESULT_OK or RESULT_CANCELED. This check comes before the permission-names check, because that intent carries no names. When pick runs with no pending request and a JCameraView is on screen, it hands that view the file via its capture method. That method lives in another file and still needs a look to confirm it takes a path. A missing file is rejected up front. ShadowMediaPlayer refuses sources it has no info for, so I give every source a 3000 ms duration and a 0 ms preparation delay.

Paths for pick now resolve against the start.dir system property, with "" as the default. resolve keeps absolute paths as they are, so only relative ones change. The start command presumably has to pass start.dir, which needs checking along with the README. In the window listing I remove a dialog before possibly re-adding it at the front, so a dialog shown again is listed at its latest showing and is never listed twice.

A test should pin down a few things. A delayed post in the app fires with no further input. The app's clock advances close to real elapsed time. allow on the settings page sets canRequestPackageInstalls and returns RESULT_OK. A relative pick path resolves under start.dir. Closing stdin quits the harness.